The lock-notes click handler does not compile. It imports and constructs the dialog builder under the name `AlertDialog$Builder`, which Java source cannot reference. It also calls `showInterstitial` on the interstitial controller, a method the controller no longer offers under that name. The note-button action and the note-item dialog should build again. The ad request should go through the same controller call the other screens now use.

Right now this listener imports `androidx.appcompat.app.AlertDialog$Builder` and uses that name both as a type and in the `new` expression when building the note-item dialog. In source code a nested class has to be reached through its outer class. So the import should be `AlertDialog` and the uses should be `AlertDialog.Builder`. `LockNotesNoteActionListener` has the same problem in its import and builder line and needs the same treatment. The new calendar listener already writes it the right way, so I'll follow that.

Case 3 calls `getInterstitialController().showInterstitial(...)`. Elsewhere the interstitial entry point is being unified as `requestAd`: the camera screen's back handler and the calendar screen's `onFinished` both move to it. I'll switch case 3 to `requestAd` and keep the same key "noteBtnKey", the same `AdConfig.noteBtnConfig`, and the same `LockNotesAdCallback`, so the behaviour stays as it is. Any other callers of `showInterstitial` probably still need a look. A compile of the module is the main check. After that, a quick test should confirm two things: tapping the note button still opens the note flow once the ad closes, and the note-item dialog still appears with its title and input fields hidden.